On the moments message list screen, the loading indicator stays on screen after a refresh finishes, and the list's cache colour hint is set wrongly. The indicator should disappear when the load completes, and the list should get the intended transparent hint so scrolling looks right.

In the list setup, setCacheColorHint receives R.color.transparent directly. That is a resource ID, not a colour. The method reads the ID's integer as an ARGB value, so the hint becomes some arbitrary colour rather than transparent. The fix is to resolve the resource with getResources().getColor(R.color.transparent) before passing it. Passing the literal Color.TRANSPARENT would also work, but resolving the resource keeps the project's named colour as the single source. The one-argument getColor is deprecated on newer API levels but still works.

The other problem is in the Runnable posted to listview after data arrives. It calls onRefreshComplete and notifyDataSetChanged but never dismisses the loading dialog. I'll call loading.dismiss() there too, first, so it runs on the UI thread along with the list update. I still need to check whether error or empty-result paths also leave the dialog up, and whether loading can be dismissed when it is not showing. A manual test should confirm the dialog closes after a pull-to-refresh and that the list background stays transparent while scrolling.